The login, registration and password-recovery screens compare page state against raw numbers such as 3842, 3843 and 3844 in many places. Readers cannot tell which screen each number means, and the numbers can silently drift from the activity's own definitions. The checks should read by name, with behaviour unchanged.

UserValidationActivity defines its page indices privately: INDEX_LOGIN is 0x0f01, which is 3841, and INDEX_REGISTER, INDEX_VERIFICATION and INDEX_REGISTERED follow at +1, +2 and +3. Because those constants are private, the fragments, callbacks and countdown classes (SmsCodeFragment, LoginFragment, CountdownHandler, SetPwdCountdownTask, FindPwdCountdownTask, SendCodeCallback, CheckCodeCallback) hard-code 3842, 3843 and 3844 when checking userType or pageState. If the base value ever moves, those copies break without any warning.

I'll make the three derived constants public and leave INDEX_LOGIN private, since no outside code compares against 3841. I'll keep them as ints and not turn them into an enum. That way pageState, userType and the IndexCallback.onIndexChanged(int) contract stay as they are, and every value stays exactly the same. Each literal then becomes the matching constant, with imports added where a class lacks one. The existing mapping must be kept as it is, including the register button passing the verification index. A test should check that the constants still equal 3842, 3843 and 3844. It should also confirm that the SMS "type" parameter ("1" or "2"), the choice of countdown timer and the EditPwdActivity status extra come out the same for each page.